The match screen class no longer builds against the rest of the game. It still calls the old names on the menu/match logic, the drawing surface, the players, the ball, the sound manager and the utility class. Other code also looks up the ball from this class under a name it no longer offers. Separately, the selection marker and the pending-target label above a player sit at the wrong height, because they use the wrong frame's anchor. The screen should compile and run against the current collaborator APIs with unchanged behaviour, and the marker and label should sit on the drawn figure.

This class drives the match screen. It loads assets, paints the terrain, court, players and panels, handles keys and advances the rally each tick. Nearly all of its work goes through collaborators: the menu/match object held in `menu`, the `Graphics2` canvas, the four `Player` objects in `tanks`, the `Ball`, `SoundManager` and `ButtonUtil`. Those classes now use different names. Player calls `world.getPlayer()`, `isReady()`, `isInCooldown()` and `ButtonUtil.randomUpTo`. SoundManager's short feedback call is `stopSound()`, which vibrates when vibration is on and leaves the music playing, and Ball now calls it too. This screen still calls `getBall`, `canAct`, `isServing`, `performAction`, `stopEffects`, `random`, `refresh`, `flushSound`, `setState` and similar old names, so it does not link.

I am renaming each call site to the name its target now uses. Canvas clears become `clearCache`, and the flipped draw becomes `drawImageFlipped`. On the menu object, the calls become `startTransition`, `playCourtMusic`, `getCourt`, `getTeamMember`, `addPoint`, `getSetWinner` and `resumeRound`. Sound calls become `queueSound` and `applySound`. Game calls become `setPhase`, `setScreen`, `getMatchState` and `getRenderer`. Resource reading goes through `RecordStoreUtil.openResource`, the layout table read after the sprites is `sineTable`, and the palette offset is `tickScale`. I am also renaming this class's own entry points so callers line up. `getBall` becomes `getPlayer`, which Player already depends on, and `resumeRound` becomes `startRound`. The open and resume hooks become `onHide` and `onShow`, and `respawn` becomes `exitToMenu`. The comments that name these methods get the new names as well, so they stay accurate.

One call has no renamed counterpart. Where the held-ball player is switched to mode 5, I stop it in place by setting its target to its current `getCurX`/`getCurY` instead of calling a halt method. I take that to be the same effect, but it still needs a look: the old halt may also have cleared velocity or dash state. `isDashing` is cleared right after either way.

The real bug is in the player-drawing loop. `drawFigure` is handed `frames[frame]`, the sprite id of the current animation frame. The active-player marker's y and the stored `labelY` subtract `anchorY[frame]`, though, and `frame` is the position within the animation, not the sprite. Whenever the two differ, the marker and label are offset from the figure actually drawn. Indexing `anchorY` by `frames[frame]` matches the drawn sprite. I prefer that to re-indexing the anchor table by animation position, because the table is filled per sprite id from the `/r` stream. Sprite ids in `frames` must fall within `anchorY`'s length; that probably holds, since both come from the same loader, but I'll check it.

Behaviour should otherwise stay as it is. The mode-3 timeout still either starts the next match or returns to serve. `chooseSide` still picks the side opposite the ball's impact half after a fault or a rally begun from the menu. The pending-resume flag is still cleared before the saved-game check, so a resume that cannot proceed is not tried again. The menu, game, ball and Player classes have to expose exactly these names. Player's `side` and `decide()` loosening to package access probably serves other callers, not this class.

For tests, I'd check that the whole project compiles and that a match can be started, paused via the hide hook, and resumed via the show hook. The test that matters most pins the label position. Pick an animation whose frame index differs from its sprite id, make that player active with a pending target, and assert that `labelY` equals the screen y minus that sprite's anchor minus `markerHeight`.